The performance HUD overlay currently stays on screen all the time, including while Steam's own interface (library, store, overlay) has the focus. That clutters Steam's screens, where the frame numbers mean nothing. Users want a setting so the HUD shows only while a game is in front and hides while Steam is focused. Separately, placing the HUD by dragging is fiddly. With a snapping option on, a drop should land in the nearest screen corner instead of at the exact drop point. Edge docking should keep working.

Today the host in TaldeVikHudHost decides visibility only through enabled, hidden and backgrounded. It has no idea which app holds the focus. The frame callback in doFrame polls feed and calls view?.onFrames(), and nothing ever changes the view's visibility based on what is in front. I need the feed to tell me whether Steam is focused. I'm reading feed.steamFocused, which is probably a new property on the feed and has to be added and kept current there. The setting itself probably comes from a new SessionPrefs.hudOnlyDuringGame accessor. I cache it in a field inside applyConfig rather than reading prefs every frame. That works because refresh already routes panel setting changes through applyConfig.

I set visibility inside doFrame instead of tying it to onFrames. This way the HUD reacts as soon as focus changes, even on frames where poll reports nothing new. The catch is that this runs only while running and polling are true. When polling stops, the last visibility simply stays. I also need to check that this assignment doesn't fight with the hidden and backgrounded handling, if that code drives visibility too.

For snapping, the move listener checks dock edges first and returns early when a dock applies. Otherwise, when the config has hudSnap set to "1", I compare the view's center against the parent's midpoint on each axis. I set wantX and wantY to 0 or Float.MAX_VALUE, and keepOnScreen then clamps them to the real corner. I assume it clamps to the parent's bounds, which needs confirming. After that the clamped position gets saved. Tests should pin down that each quadrant's drop lands in its corner, that an edge drop still docks, and that the HUD hides while steamFocused and shows again afterwards.